The direct messaging calls describe their operation with enum types that are not consistent with each other. One uses ApiOperation, another uses RequestType. These operations should share a single operation type. That way every messaging call, such as fetching message details by office or setting the archived flag, is identified the same way throughout the codebase.

Right now, two blocks in SuspendTaskLambda pass an ApiOperation constant into ApiCallBlock. One is for GET_DIRECT_MESSAGE_DETAILS_BY_OFFICE and the other is for SET_MESSAGE_IS_ARCHIVED_FLAG. Each block also builds a request from the session's app name and "v1", and logs through AppLogger. The sibling lambda that fetches the direct message list by office uses a RequestType constant in the same spot. So there are several enums naming what is really one concept. The list-by-office call is moving to FetchType, so I'm moving these two to FetchType as well. Only the source of the operation value changes. The request construction, the log messages and the trailing ints passed to ApiCallBlock stay as they are.

FetchType needs both constants with these exact names. I should check that it declares them. I also need to check that ApiCallBlock's parameter type accepts FetchType, because otherwise this won't compile. Any when-branches or lookups elsewhere that key on ApiOperation for these operations probably need the same update. A test should confirm that each use case still sends the same operation for its request, and that the expected log line still appears.